The lacing test in DelegatingHandlerTest reads four block groups: no lacing, Xiph, EBML and fixed. Each one carries its own explanatory comment, which spreads the byte layouts apart and makes the case hard to scan. The class-descriptor test also has a very long name. The aim is tidier tests that are quicker to read, with the same inputs and expected results.

The block-lacing test feeds readBinaryElement four SimpleBlock payloads with ID 163: one unlaced, one Xiph-laced, one EBML-laced and one with fixed lacing. Each payload sits under a comment that restates its framing. These are "No lacing: track 1, timecode 10, keyframe, 4 bytes", the Xiph two-frame note, the EBML "+1 (0xC0)" note and "Fixed: 2 frames of 3 bytes". I want to fold these into one compact comment before the EBML call, naming the order: none, Xiph, EBML with two bytes, then +1, then the rest, and finally fixed. Keeping the EBML detail matters most, because that payload is the least obvious. The byte arrays, the setLongValue calls and the expected list of timestamp/keyframe/size strings must stay exactly as they are. The test still has to pin down all eight frames and their derived timestamps.

I am also renaming classDescriptorsResolveThroughThePackageAndOuterClasses to classDescriptorsResolve. The body still checks that resolveClassDescriptor on the DelegatingHandler returns a result for Outer, so the shorter name loses no meaning. Sibling tests elsewhere are getting similarly shortened names, so this keeps the suite consistent. Nothing else should refer to these test method names, so nothing else here needs updating. A simple run should confirm that both tests pass unchanged.